Code that pushes JavaScript into the web player calls the same operation by several names: evaluateScript, evaluate, evaluateJavascript, executeJavascript and scriptExecutor.execute. One consistent name is wanted across bridges and controllers, so the calls read alike and the entry point is easy to find and reason about.

ControlsJsBridge.sendControls puts the flag into a JSONObject, builds a "trigger('controls', …)" string, and hands "playerInstance." plus that string to playerBridge.evaluateScript with both flags true. The Javadoc names evaluateScript as well. Other callers do the same thing but say evaluate, evaluateJavascript, executeJavascript or scriptExecutor.execute. I am settling on runJavascript everywhere. Here that means the call and the Javadoc mention, so the comment about always passing both flags as true still matches the code.

The script text and the arguments must stay exactly the same, so only the method name changes. The rename has to reach the bridge interfaces and classes that declare these methods, not only the call sites. In JsCastBridge the access path also moves from events.scriptExecutor to events.jsBridge, and that needs checking. A test should confirm that sendControls still sends "playerInstance.trigger('controls', …);" with the JSON payload and true, true through runJavascript.